The CompanyDataBlock view reads its custom XML attributes by raw numeric index into its styleable array. The index-to-attribute mapping is held only in comments. If the attribute list is reordered or extended, the hint text and the two style settings could silently read the wrong attribute. The attribute reading should stay correct whatever the order of the declaration.

Right now CompanyDataBlock calls hasValue, getText and getResourceId with literal positions. Index 2 is the hint text, index 0 the info text style and index 1 the hint style, and that mapping is written down only in comments. The positions depend on the attribute order in the declare-styleable. That order is probably alphabetical, though I would still check it. Adding or renaming an attribute could shift the indices with no compile error, and the view would quietly apply a style id as text or the reverse. I'll use the generated R.styleable.CompanyDataBlock_* constants: companyDataHint, companyDataInfoStyle, companyDataHintStyle. Then the mapping is resolved at build time, and the comments become redundant and can go.

The logic stays the same. Each value is applied only when hasValue is true, getResourceId keeps its 0 default, and the TypedArray is still recycled. SortBlock, CardImageButton, ActionBlock, ThemeBlock, ImageText, CardLeftImageButton and OfferEditBlock use the same numeric pattern, so I'll convert them in the same pass. A test should inflate each view with every attribute set and assert that the hint text and both styles land on the right children.